The challenge submission wizard identifies its daily goal page by a bare literal page number. This makes the page order hard to read and easy to break when pages are added or reordered. Each page should be referenced by a named page identifier shared across the wizard.

SubmitChallengeDailyGoalPage overrides getPageId() and returns the literal 1. The other pages built on SubmitChallengeBase probably do the same with their own numbers, so the wizard's ordering lives in scattered magic numbers. I am replacing the literal with a named constant, PAGE_GOAL. It probably belongs in SubmitChallengeBase or the hosting activity, where the sibling pages can use matching names. Its value has to stay 1, or navigation that compares page ids will change behaviour. Keeping the method and only changing what it returns keeps callers as they are.

The other page classes need the same treatment, and anything that compares against raw page numbers needs a look. While I am in the file, I am also dropping the redundant parentheses in selectedGoalTypes.add((item)) inside addGoalTypeUI. That part is purely cosmetic. A test should confirm that getPageId() still returns the value the navigation expects for the goal step.